The network layer in ApiCall depends on OkHttp internals. It sets the builder's timeout fields directly through Util.checkDuration, constructs OkHttpClient from the builder, and casts the call to RealCall before enqueuing. That ties the code to one specific OkHttp build and breaks against the normal public library. Requests should be built and sent only through OkHttp's public API, with the same timeouts as today. The request URL also comes from a method named getErrorCode(), which is misleading. The URL source should read as what it is.

Right now execute() sets connectTimeout, readTimeout and writeTimeout by assigning fields on OkHttpClient.Builder through okhttp3.internal.Util.checkDuration. It then calls new OkHttpClient(builder) and, after client.newCall(request), casts the Call to RealCall just to call enqueue(handler). None of that is public OkHttp surface. The public builder has connectTimeout/readTimeout/writeTimeout(long, TimeUnit) and build(), and Call.enqueue works on the interface. Nothing here needs RealCall. So I'll switch to those public calls and keep the existing durations of 15 seconds for connect and 20 seconds for read and write. That lets me drop the RealCall and Util imports.

The same internal access shows up next door. ApiCallback and JsonResponseHandler read ((RealCall) call).originalRequest.url.url, and response.body and response.request as fields. Those need to become call.request().url().toString(), response.body() and response.request(). I'm also renaming RequestParams.getErrorCode() to getUrl(). Its own doc says execute() uses the value as both the request URL and the log path, so the old name is simply wrong. Every subclass that implements it has to be renamed too, and JsonResponseHandler's fallback path in onFailure should use it.

Edge cases: the failure path in JsonResponseHandler must still work when call is null, by falling back to getUrl(). The request is still a POST carrying formBuilder's body, and the AppLogger entry still records the URL and query string. A test should check three things. First, the built client reports the 15/20/20-second timeouts. Second, the request URL equals params.getUrl() and the method is POST. Third, the handler receives callbacks through call.enqueue against a mock server, with no cast to an internal class.